The preference change listener and the preference subscription depend on opaque emitter types such as p_2, whose methods are single letters like d and b. Preference change streams should be built on standard RxJava Observable emitters, so the code is readable and can interoperate with normal RxJava observables.

Today EmitterPreferenceListener holds a p_2<Any?> and calls emitter.d(preference.value) when the changed key matches preference.key. PreferenceSubscription emits through d, registers the listener, and passes a ListenerCancellable through b. It also implements a stray invoke that casts its argument to ic.r_2 and calls n0, which throws for any other listener type. The single-letter names make the intent hard to follow. I'll switch the listener to io.reactivex.ObservableEmitter<Any?> and call onNext. PreferenceSubscription becomes an ObservableOnSubscribe that uses subscribe, onNext and setCancellable, and it drops the unrelated interfaces.

One edge case matters. RxJava rejects null in onNext, and I am casting preference.value to Any. That means a null preference value will now fail, probably with a NullPointerException, where before it passed through. I still need to check which preferences can hold null. Another thing to check is that ListenerCancellable satisfies RxJava's Cancellable. Tests should confirm three things: the current value is emitted on subscribe, only changes to the matching key emit afterwards, and disposing unregisters the listener.